When editing a group session that an admin created, the duration the session was saved with does not stick. After the screen loads, the price spinner's selection listener resets the duration choices to the selected price's list and defaults to its first entry, so the stored duration is lost. For admin-created groups, the saved duration should stay selected when the price is set.

Today the `spnPrice` listener stores `sessionPrice` from the selected item when that item's id is not blank. It then clears `sessionDurationList`, refills it from that price's durations and sets `sessionDuration` to the first one when the list is not empty. The admin branch of the setup code picks a duration and applies the selection inside a delayed `Handler` runnable. Its comment says the deferral exists because the price listener fires after the adapters update and would reset the duration list and `sessionDuration`. So for admin-created groups the deferral only works around a listener that should not touch durations at all.

The fix is to keep assigning `sessionPrice` and then return early when `groupDetail` is non-null and `isCreatedByAdmin()` is true. Non-admin groups and a null `groupDetail` keep the current repopulation. I'm choosing this over tuning the delay because timing stays fragile. I'll reword both comments, since the reason given for the deferral no longer holds. A test should check that, for an admin-created group, changing the price keeps `sessionDuration` and the duration list unchanged while `sessionPrice` still updates. It should also check that non-admin groups still reset to the first duration.